Some operation factory methods in the Operation class use local variable names that mislead the reader. In the iterator find-first builders, the parameter that holds a predicate is stored in a variable called `procedure`. In the invoker handle-exception builder, the command and exception parameters are just `parameter1` and `parameter2`. This is a readability cleanup. Local names should say what each parameter is, so the builders are easier to read and to check against the operations they describe. Generated output and behaviour must stay exactly the same.

Right now the two iterator find-first builders, the plain one and the exception one, build a single Parameter. Its name comes from `GeneratorConstants.PredicateInterfaceName.firstToLowerCase()` and its type is the complete predicate interface name for the field's type. It is still held in a local called `procedure`. That name is probably left over from a procedure-based builder nearby that was copied and adapted. Anyone reading it will expect a procedure interface, but the object is a predicate. `getInvokerHandleExceptionOperation` has a milder version of the same problem. Its two parameters, one typed as `ModelConstants.CommandInterfaceName` and one as `GeneratorConstants.PersistenceExceptionName`, are held in `parameter1` and `parameter2`. The only hint to their meaning is the constant passed in each constructor call.

The fix is to rename the locals: `procedure` becomes `predicate` in both find-first builders, and the invoker parameters become `commandParameter` and `exceptionParameter`. I am renaming only the Java locals, not the constants that give the generated parameter names. Changing `HandleResultExceptionCommandParameterName` or `HandleExceptionExceptionParameterName` would alter generated code, and that is outside this task. I could also pull the repeated predicate-parameter construction into a helper, but that would reshape the code more than a naming cleanup needs.

Nothing about behaviour changes. The constructor arguments, the `setFinal(true)` calls, and the order in which parameters are added to the ParameterList stay as they are. Order matters for the generated signatures, so command must still come before exception. In the find-first methods, the boolean passed to `generateCompletePredicateInterfaceName` stays `false` for the plain variant and `true` for the exception variant. These are all method-local variables, so no other code can refer to them. Other similarly misnamed locals in this class, or in related builders, probably deserve the same treatment, and I should look for them.

Existing tests, or a regeneration run, should show identical output. If there is a test around these factories, it should check three things. The find-first operations must have exactly one parameter named after the lower-cased predicate interface name, typed with the right predicate interface. The handle-exception operation must list the command parameter first and the exception parameter second, with both marked final.